In the trimmer fragment, `selectableClips` repeats the same mapping lambda for two sources, so any change to how clips are mapped into selectable items must be made twice and the copies can drift apart. The mapping should live in one place, with behaviour unchanged.

Right now `selectableClips` is a MediatorLiveData that adds `editedTimeline` and `timelineState` as sources, each with its own identical lambda. Each lambda maps `timeline.clips` into `SelectableItem`s, marking the item whose index equals `selectedIndex`. Whichever source emits last sets the value. The duplication is pure maintenance risk: a tweak to the selection logic in one lambda but not the other would make the list depend on which source fired last.

I'll build a single `Observer<TimelineState>` that does the mapping and pass that same instance to both `addSource` calls, which means importing `androidx.lifecycle.Observer`. This probably requires both sources to emit `TimelineState`, which I still need to confirm for `editedTimeline`. A named observer keeps the code short and avoids a helper function. A test should check that an emission from either source produces the same list, with the `selectedIndex` flag in the right place.